The HTTP response callbacks in the course audio list adapter name their parameters `i` and `s`. Readers have to guess that these are the status code and the response body. The comment screen is getting the same cleanup, and the adapter's callbacks should use descriptive names that match it, so the handlers read consistently across the audio feature.

In CourseAudioListAdapter, the anonymous handler overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). Inside onSuccess, `s` is checked with TextUtils.isEmpty and then passed to JSON.parseObject as PublicEntity. Nothing here is broken. The names are just opaque, and they differ from the statusCode/responseString naming I'm applying in CourseAudioComment. Renaming is purely local to each override because Java doesn't bind overrides by parameter name, so the superclass signature and the callers are unaffected.

I'll rename to statusCode and responseString in both overrides and update every use of `s` in the onSuccess body. I need to be sure no inner lambda or nested class in the long download block captures a variable already called `responseString` or `statusCode`, since that would shadow or clash. Behaviour should not change. A compile plus the existing download flow (empty body returns early, success path parses the entity) is enough to confirm it. No new test is needed.